In the My Grams list, a row that scrolls off and is reused for another gram while a views/likes request is still pending gets the earlier gram's counts written over it. Each row should only ever show the view and like counts of the gram it currently displays.

Right now, when a row is bound, the adapter starts a fetch for the gram's views and likes. The callback stores the result in mViewsMap and mLikesMap under gramId. It then writes straight into holderForCallback.lblViews and lblLikes. The ViewHolder is attached to a recycled row view, so by the time the response arrives that same holder may already be bound to a different gram. The stale response then overwrites the new gram's counts.

I'll have the holder remember which gram it was last bound to, setting it in the bind path next to the play button tag. The callback will then only touch the labels when its gramId equals the holder's current one. The maps still get updated either way, so the cached counts stay correct for when the row comes back. This beats cancelling requests, because the result is still worth caching. A test should bind a row to one gram and rebind it to another before the first gram's counts arrive. It should then check that the row keeps the second gram's numbers.